RenderThread's pause API is misleadingly named. Its `pause()` method actually clears the paused flag and resumes drawing, while pausing is called `suspendRendering()`. The constructor parameter is also named `quickMovingFragment` even though it takes a view. Anyone reading `resumeGame()` calling `pause()` will misunderstand it. Rename these so each name says what it does.

In RenderThread, the method called `pause()` sets `this.paused = false` inside a synchronized block, so it re-enables drawing. MySurfaceView's `resumeGame()` calls it. The method that sets the flag to true is `suspendRendering()`, and `pauseGame()` calls that one. The behaviour is correct; only the names are wrong. A `pause()` that unpauses is a trap for the next person. I rename them as a pair, `resumeRendering()` and `pauseRendering()`, so they read symmetrically. Renaming only `pause()` is not enough, because "suspend" beside "resume" would still be inconsistent.

The constructor argument `quickMovingFragment` becomes `view` to match its type, MySurfaceView, and the field it is assigned to. The synchronized bodies stay exactly as they are. Every caller has to move to the new names: `resumeGame()` and `pauseGame()` in MySurfaceView, and possibly other callers elsewhere in the project, which I still need to search for. A test only needs to check that `pauseGame()` stops drawing and `resumeGame()` restarts it.